Several view-visibility checks in ConcurrentViewCountPlugin and nearby classes compare against raw integers such as 8 and 0. Comments are there only to explain what those numbers mean. Readers have to translate them mentally. The code should say GONE and VISIBLE directly, so the intent is clear and the explaining comments are no longer needed.

In updateRootVisibility, the early return checks whether the root's visibility is 8. The branch that sets the fallback icon checks whether targetVisibility is 0. A Javadoc sits above the method only to say that 0 means VISIBLE and 8 means GONE. The code already calls root.setVisibility(View.GONE) one line later, so the literal and the named constant sit side by side for the same value. I'll compare against View.GONE and View.VISIBLE instead, and drop the Javadoc, since it now says nothing the code doesn't. The values are identical, so behaviour doesn't change. The early return and the change-only logging guard stay as they are.

The same pattern appears in other classes, including VideoPreviewController2, PollStickerView, PlayerControlsView, VisibilityChangeSubscriber and LeadGenFeedComponent. I'll fix those the same way and add imports for android.view.View where a file lacks one. Wherever a comment existed only to decode a number, I'll trim it but keep the rest of its explanation. The onActivityResult check against -1 becomes Activity.RESULT_OK, for the same reason. No new tests are needed beyond confirming that the build succeeds and the existing visibility behaviour is unchanged.